The article screen no longer matches the renamed article view and presenter contracts, so it fails to build. It needs to line up with the new method names. Page-load notification, share rows and goods entries must behave exactly as they do today, so readers see no difference.

Today the page-finished callback in `onPageFinished` calls `presenter.onArticlePageFinished()` and then lifts the network-image block. The activity also implements `setArticleShareInfo`, which takes four strings and appends a share row, and `addArticleGoods`, which takes goods id, title and picture URL and builds a padded goods entry. The article view and presenter interfaces have probably been renamed alongside the other contract renames in this batch, so these `@Override`s and the presenter call no longer match. I will rename in place and keep the method bodies as they are, rather than leave old-name wrappers around.

The awkward part is that `setArticleShareInfo` survives as a name but moves to the three-argument goods method. The four-argument share method becomes `setArticleShareFullInfo`. The two methods take different numbers of arguments, so the compiler should catch any caller still using the old meaning. The presenter call sites still need a look. A test should check three things: the presenter is notified before images are unblocked, a goods entry appears for each goods call, and share rows are appended once per call.